The settings screen crashes in two situations. The first is tapping the Facebook, Instagram or Twitter icon before the social links have loaded, or when they never load. The second is when the settings response comes back without a notification status or visibility value. That happens when the "posts" list is empty on the first load. Instead of crashing, tapping an unloaded link should do nothing, and a missing status or visibility should leave the notification switch and visibility radio buttons as they are. This matters because a slow or partial server answer currently takes the whole app down.

Today the three social icon listeners call Uri.parse on facebook, insta and twitter without any check. Those fields are probably filled only when the links response arrives, so they start out null. Uri.parse(null) throws, so a quick tap or a failed request crashes the app. The settings response handler has a similar problem. setnotificationstatus and setprofilevisibility are written only inside the loop over the "posts" array, and each row overwrites them. If the array is empty, both keep their previous values, and on the first load that value is null. The handler then calls setnotificationstatus.equalsIgnoreCase("1") and setprofilevisibility.equalsIgnoreCase("Visible"), which throw a NullPointerException on a null receiver.

For the listeners, I return early when the link is null. Tapping before the links exist then simply does nothing. I considered disabling the icons until the links load, but that would spread state changes into the loading code, and a null check right where the value is used is smaller and covers every path. For the comparisons, I flip them so the literal is the receiver, for example "1".equalsIgnoreCase(setnotificationstatus). A null argument then just yields false, which lands in the existing "values other than 1 and 0 leave the switch untouched" branch. The visibility chain behaves the same way. I don't want an explicit null branch that resets the controls. Setting a radio button fires the group listener, which saves the visibility and sends an Update request. Doing that for a missing value would push a guessed setting to the server. I also extend the comment about the empty array to say that a null value leaves the controls alone.

The sibling two-pane settings fragment has the same listeners and comparisons, so it needs the same guards. In that fragment, onPostExecute should also return early when no response object arrived at all. The profile fragment's "pos" check and the unread-count handling elsewhere use the same receiver-side pattern and need the same care. How this file's handler treats a null response still needs a look.

A test should check that a tap with null links starts no activity and does not throw. A response with an empty "posts" array on first load should leave the switch and radio group unchanged and send no Update request. A value that differs only in case, such as "visible", should still check the Visible button and store "Visible" in the exact casing.